The app has no way to talk to the server about accounts or e-mail preferences. It cannot check whether an e-mail already has an account, register, log this device into an existing account with a password (carrying over what the device owns), read or drop the current login, or request a forgotten-password mail. It also cannot read or change per-title e-mail opt-ins and new-issue mail settings, or list them for every followed title. The login flow, settings screen, gift login form and a new notifications screen all need these calls before they can work.

Right now AppRequests ends with a handful of title and issue calls, the last being the referrer POST. Each one builds a URL through requests.url from a path and alternating key/value strings, always including the device GUID from appInfo. Each then hands it to requests.send with a method, a response class and the Volley listeners. Nothing here covers accounts or e-mail settings. Yet the code around it is being written to depend on such calls. LoginController wants getLogin so it can store the answer through UserSession.saveLogin. The new e-mail notifications activity wants getAllEmailSettings and updateIssueNotification. BaseSettingsFragment wants an updateEmailSettings that takes a title GUID and both opt-in flags. GiftLoginForm now passes a password to mergeAccounts.

I'll add these as methods on AppRequests and not as a separate API object. This class already holds the requests helper and appInfo, and the device GUID goes on almost every one of these URLs. The settings fragment reaches the update through something called emailSettingsApi. That is probably this class injected, but I need to check that its type resolves to AppRequests so the new updateEmailSettings is the one it calls. The old updateEmailOptIn name and any separate implementation of it also need a look.

Several account calls are plain POSTs that return only a BaseJsonResponse: register, merge and forgotten password. A small private post(path, listener, errorListener, query...) helper keeps those short. The calls that need a different response class or a GET still use requests.send directly. Those are the existence check, login, logout and the e-mail settings calls. Login and logout both deserialize into GetLogin, so the controller can save a guest's empty login after logout the same way it saves a real one. The new GetEmailSettings and GetAllEmailSettings models carry a single EmailSettings or a list of them. One record holds Active, OptIn and PartnerOptIn, so the "email" endpoint serves both the opt-ins and the new-issue flag. getIssueNotification therefore just delegates to getEmailSettings. Updates go to the same path, with either active or the two opt-in flags as query pairs.

There are some edge cases. Booleans go into the query as String.valueOf, so the server sees the words true and false. updateIssueNotification takes a boxed Boolean, and a null would become the text "null". The activity passes a primitive, but other callers deserve a glance. sendForgottenPassword passes null for both listeners, and I still need to confirm that requests.send accepts null listeners without failing. mergeAccounts now needs the password so that a wrong one fails on the server. Every caller of the old one-argument form, not only GiftLoginForm, has to be updated.

Other pieces move with this. The settings fragment must send the value the user just toggled, because the change listener runs before the checkbox stores its new state. It also takes the GUID from connectionHelper. The new activity subclasses the notification-centre base. DeviceInfo gains an account-list check that the registration form will probably consult. LoginController reports network failures through a small LoginError enum.

A test should pin down, for each method, the HTTP method and the response class it parses into. It should also check the exact path and the ordered query pairs, including the device GUID, and the "true"/"false" spelling of the flags. A further check should confirm that getIssueNotification and getEmailSettings hit the same URL for the same title GUID.